Some classes spell out fully qualified names inline, such as the YouTube API base URL used when building Retrofit and the Firebase remote-config types. This makes the code noisy and harder to read. These references should use normal imports, with no change in behaviour.

In PlaylistDownloadFragment, initRetrofit builds the Retrofit instance with a base URL taken from in.co.gallavel.datalib.service.YoutubeApi.BASE_URL, written out in full. The file already imports another class from the same service package, PlaylistService. So nothing stops a plain import. The inline form is only clutter that makes the builder chain harder to scan. The same pattern shows up elsewhere, for example the fully qualified FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener and Task names in GetRemoteConfigService. I am cleaning them up together.

The fix is to add an import for YoutubeApi and refer to YoutubeApi.BASE_URL directly. I also need to make sure no other class named YoutubeApi is already imported here, since a clash would force the qualified form. This is purely a readability change. The base URL, the RxJava call adapter and the Gson converter stay as they are. Retrofit still needs the base URL to end with "/", as the comment says. A successful compile, with the existing Retrofit setup behaving as before, is the real check. No new test is needed.